The WelteRia detail fragment fails to build because its references to the list adapter no longer resolve against the base detail fragment. The extra item types and the tip and function click handlers need to bind to the base's adapter again so the detail screens work.

Right now registerExtraItemTypes and onViewReady2 both open a with(adapter) block. Inside it they register DivideItem and IndicatorListItem binders, and map ViewIds.tip and ViewIds.function to WelteRiaItemClickListener with indices 0 and 1. The bare adapter reference is probably meant to be Kotlin's synthetic property over the base class getter. It doesn't resolve to that getter, most likely because something else named adapter in the base hides it or because the accessor isn't exposed as a property. The list page is being moved onto getAdapter() in the same way.

The smallest fix is to call getAdapter() explicitly in both blocks and leave the bodies unchanged. That keeps both methods final and doesn't add a local alias that could drift from the base's instance. I still need to check that getAdapter() returns the same adapter the RecyclerView is bound to. A test should confirm that both binders are registered and that tip and function clicks reach the listener with indices 0 and 1.